The capture and preview handler callbacks that pick output streams (active picture size, capture streams, preview streams and reprocess capture streams) now hand implementations the stream lists as mutable lists, but camera implementations such as ZoomCameraImpl still declare those parameters as read-only Lists. Their overrides no longer match the callbacks, so the camera features that implement them stop compiling. Every implementation needs to accept the same mutable stream lists the handlers pass in, so the build works again and any handler can adjust the available streams when it needs to.

ZoomCameraImpl overrides four stream-selection callbacks: onSelectActivePictureSize, onSelectCaptureStreams, onSelectPreviewStreams and onSelectReprocessCaptureStreams. Each is marked @AccessOnDependencyThread and simply returns the default behaviour through super<CaptureHandler> or, for preview, super<PreviewCaptureHandler>. Each declares the incoming streams (outputStreams or availableStreams) as List<OutputStreamInfo>, while selectedStreams is already a MutableList<OutputStreamInfo>. The handler callbacks have probably moved those parameters to MutableList so a handler can remove, reorder or add streams and have the caller see the result.

Kotlin requires an override's parameter types to match the overridden function exactly. A List parameter is not accepted where the interface expects a MutableList, so these functions marked override no longer override anything and fail to compile. The fix that follows from the code is to change only the parameter type to MutableList<OutputStreamInfo> in each signature. The bodies stay as they are because they only forward to the super implementation, and a MutableList can be passed straight through. I could have the caller copy the streams into a fresh list before each call, but that breaks the point of the change: anything a handler did to the list would never reach the caller.

The same signature change is needed in every class that implements these callbacks. OPNightCameraImpl, RawControlCameraImpl, OPVividEffectCameraImpl and OPFaceSuperResolutionCameraImpl all need it, and probably more implementations I still need to track down. OPNightCameraImpl has real logic in onSelectCaptureStreams and onSelectReprocessCaptureStreams. It reads availableStreams, so I need to check that nothing there depends on the list being read-only. There is a runtime edge case as well. Any call site that builds these lists with read-only constructors, or gets them from Java as unmodifiable collections, could throw once a handler actually mutates them. I want to confirm that the callers pass real mutable lists.

The first thing to test is that the whole project compiles with every override matching. Beyond that, a test should check that ZoomCameraImpl's four callbacks return the same OperationResult and fill selectedStreams or activePictureSize exactly as the default handler would. It should also check that a handler which removes an entry from availableStreams leaves the caller's list changed.